WallpaperInfoTask mixes two unrelated jobs. One is an analytics SDK callback that calls w2.E or w2.d. The other is the lock-wallpaper half of a live wallpaper apply. Because of this, one class implements both the SDK's Function1 and a local EmitterSource, and its fields mean different things depending on which constructor was used. The wallpaper path should be a plain RxJava observable source that applies the lock wallpaper and emits whether it worked. The analytics path should move elsewhere, so the class has one meaning, one constructor and no analytics dependency.

Today the class has two constructors. The first takes a JSONObject payload and a String extra, stores the type passed in, and feeds apply(). That method calls w2.E for type 0 and w2.d for every other type. The second constructor fixes type at 2, stores a Context in extra and a WallPaperInfo in payload, and feeds subscribe(EmitterSink). That method casts both back and calls LiveWallpaperApplier.applyLockWallpaperSafely. Nothing ties the constructors to the methods except a doc comment. A type-2 instance reaching apply() would go through the w2.d branch with a WallPaperInfo cast to JSONObject.

I want the class to implement ObservableOnSubscribe<Boolean> only, with subscribe taking ObservableEmitter<Boolean>. I will drop the analytics constructor, apply(), and the Function1, w2 and JSONObject imports. The w2 branches go to WallpaperInfoTaskLambdas, which the doc comment will name. The other option was to keep the dual shape and add a type guard inside subscribe(). That would keep a runtime check where the compiler can do the job. Other forwarding classes in this change are moving the same way, onto io.reactivex types, with kinds that nothing constructs split into companion classes.

Other code has to follow. Callers that built the analytics variant need to construct the WallpaperInfoTaskLambdas replacement; I still need to find them. applyLockWallpaperSafely has to accept an ObservableEmitter<Boolean> instead of EmitterSink. Whatever subscribes has to use Observable.create. The fields, including type and number, stay as they are for now. A test should build the task with a Context and a WallPaperInfo, subscribe through Observable.create, and check that the emitted Boolean reflects the apply result. It should also check that the emitter is completed or errored the way applyLockWallpaperSafely did before.